Video in AdMob native ads starts muted, and tapping the video does not offer an expanded or fullscreen view. Native video ads should play with sound from the start and let users click to expand. Publishers want better engagement with video creatives.

Right now AdmobNative builds its AdLoader with native ad options that only set the AdChoices placement. A choicesPosition of 4 maps to NativeAdOptions.ADCHOICES_TOP_LEFT, and any other value goes to the SDK unchanged. No video options are passed, so the SDK uses its own video defaults. Those defaults are probably the muted start and the lack of click-to-expand that users see. The fix is to chain setVideoOptions onto the same builder1, before build(). The VideoOptions get setStartMuted(false) and setClickToExpandRequested(true).

I'm keeping this on the existing NativeAdOptions builder instead of adding a separate config path. That way the AdChoices logic stays exactly as it is. VideoOptions has to be imported if it isn't already. Click-to-expand is only a request, and the SDK may ignore it for some creatives. A test should check that the options passed to withNativeAdOptions carry unmuted start and the click-to-expand request. It should also check that the AdChoices mapping for 4 and for other values is unchanged.